The tween accessor for effects is harder to read than it should be. In getValues, the result counter is named r, and every array write goes through a local constant x that is always zero. In setValues, the target parameter is named o instead of target. Readability should improve with behaviour unchanged.

Today getValues in ActorAccessor keeps a final int x set to 0 and indexes value[x] and value[x + 1]. Because x never changes, it only hides the real slots, which are 0 and 1. The result is held in r, which is set to 2 for position, 1 for scale, alpha and path position, and -1 on the default branch after assert false. setValues names its first parameter o, while getValues calls it target. I plan to drop x and write the literal indices. I will rename r to count so the name says it holds the number of values written, and rename o to target to match getValues. Behaviour must not change: the same indices, the same counts, the same -1 on unknown ids, and the same alpha-only read of getColor.

MenuItemAccessor gets the same cleanup, with r becoming count and its local effect becoming item. That keeps the two accessors consistent.

A test should check, for each id 1 to 4, that getValues returns the same count and fills the same slots as before, and that setValues still updates the effect. It should also check that the default branch still fails the assertion when assertions are enabled and returns -1 when they are not.